Watching the rewarded ad to unlock a locked face sticker makes the sticker vanish from the panel, and its category can disappear with it. The sticker should stay listed, now shown as unlocked, and the category list should stay exactly as it was.

The DAO's update methods do not update anything; they delete. updateCategory deletes the FaceStickerCategory row, updateSticker deletes a FaceSticker by coverFaceStickerId, and updateStickerSeries deletes every sticker in a category. The unlock path, which runs after the rewarded ad, therefore removes data it is meant to flag. The names are also crossed: per the repository's use, updateCategory receives a sticker id and updateSticker a category id. I'll make all three set isUnlock = 1 on the right table and key. I'll keep the existing names to avoid touching every caller, and add doc comments plus corrected parameter names so the mix-up is visible.

insertCategories and insertStickers currently reuse these methods as delete-before-insert. Once the methods no longer delete, those inserts would leave stale rows in place. So they need their DELETE statements written inline.

The UI test should send UnlockItem for the locked third item. It should then check that there are still three items, that this item is no longer locked, and that the category ids match those captured before the unlock.